The horizontal picture row has fallen out of step with the shared horizontal group base class it extends. It overrides a child-setup hook and reads a count field that the base probably no longer uses, so it may fail to build or lay out its pictures. It should follow the base class's current contract again.

Right now HorizonPicGroupView overrides initChildViews(Context) and loops itemCount times, adding square AnimImageViews (HW ratio 1f) after setting the horizontal spacing. Its onMeasure treats itemCount == 1 as the single-picture case: that child is measured at exactly singlePicSize, the width is the full spec width, and the height is top plus bottom padding plus the child's height, or only the padding if the child is GONE. BaseHorizonGroupView probably now calls init(Context) and keeps its count as columnCount. If so, the @Override on initChildViews stops compiling, or the pictures are never created. I'm not adding a local itemCount alias, because that would hold the same value in two places. Instead I'll override init and read columnCount everywhere, including the childCount used in the single-picture measure.

Other subclasses of the base probably need the same rename, and I still need to check them. A test should confirm that columnCount children are created, and that with one column the child is measured at exactly singlePicSize. It should also confirm the group height is padding plus child height, or padding alone when the child is GONE.